In the render list screen, new phone renderers and cast displays are now shown inside a categorized list. Discovery updates still go only to the old per-type adapters, so the categorized sections never refresh when devices appear or disappear. Device updates should show up in the categorized list.

Right now the handler in RenderListFragment reacts to MSG_PHONE by pushing ClingConfig.renderItems into phoneAdapter. It reacts to MSG_CAST by pushing ClingConfig.routeInfoDisplays into castAdapter. Each case does nothing while its adapter is null. Now that the list is grouped by category, the visible sections are owned by categoryAdapter. Updating phoneAdapter or castAdapter directly either does nothing, because they are null, or changes adapters that the category adapter will rebuild anyway. So discovery results probably never reach the screen reliably.

I'll route both messages to categoryAdapter.refreshAdapters(). Rebinding each section rebuilds its device list from ClingConfig.renderItems and ClingConfig.routeInfoDisplays, so one call covers both sources. I could instead keep per-type calls and fetch each section's inner adapter, but that ties the handler to the section layout. The null guard stays, now on categoryAdapter, because messages can arrive before the view is set up. I still need to confirm that refreshAdapters exists and rebinds every section. A test should post MSG_PHONE and MSG_CAST after changing those lists and check that the matching section shows the new devices. It should also check that neither message throws before the adapter exists.